The shop screens (orders, after-sale requests, reviews, special offers, Alipay and WeChat payment) have no way to obtain a configured client for the shop service. NetHelper already hands out the AI, knowledge-web and activity services. The shop service is wanted the same way, pointed at the shop base address.

NetHelper is a singleton. Each getter calls create with a BaseUrls constant and an interface class. The class comment says the base address is read from BaseUrls when the service is asked for, so a refreshed address is probably picked up on the next call. getActionApi, for example, passes BaseUrls.BASE_ACTIVITY. A ShopApi interface now exists for the order, goods and pay endpoints, and its own doc ties it to BaseUrls.SHOPPING_APP_BASE. I am adding getShopApi, which follows the same create pattern, and I am noting the mapping in the class comment.

I am not building a separate Retrofit instance for the shop inside the callers. Going through create keeps the shared client and the lazy base-URL lookup. payWx returns a raw ResponseBody, and that still works with the existing converter setup. The shop presenters still need to be switched over to use this getter. A test should check that getShopApi resolves relative paths such as order/findOrderList against the current SHOPPING_APP_BASE value.